During checkout, the pre-order notes (the "PRE-ORDER: …" text together with the reservation id) are routed through a dependency declared as the printer configuration. The object doing that work is really the reservation view model. The checkout flow, its receipt payload and the receipt print action should be typed against that view model, so pre-order notes reach the component that owns reservations.

Today `CheckoutFlow` takes a `printerConfig: PrinterConfig` and passes it into `ReceiptPayload`. In the receipt print action that value arrives as `$notesViewModel`. When a pre-order is printed, the action builds `listNotesStr`, checks it as "newNotes", and launches a `KitchenPrintTask` in that object's own lifecycle scope with the notes and `$reservationId`. That is reservation work, so the declared type is wrong, and probably the calls do not line up with what `PrinterConfig` actually offers. The fix is to retype this dependency as `app.sync.ReservationViewModel` in the `CheckoutFlow` constructor, in `ReceiptPayload`'s parameter, and in the print action's field, constructor argument and local. The `app.printing.PrinterConfig` imports go away. The comment about the launch scope should say it uses the view model's own scope rather than `$scope`.

I keep the existing `printerConfig` parameter name for now, so call sites only need their argument type checked and I avoid a wider rename. Every caller that constructs `CheckoutFlow` still needs a look to be sure it passes the reservation view model. There is also a `ReservationViewModel` under `app.ui.screen` elsewhere, so I must import the `app.sync` one here. A test should confirm that a pre-order checkout hands the "PRE-ORDER: " notes and the reservation id to the reservation view model.